When Done is tapped in the gallery, the photo-count checks (minimum photos, whole custom-print sheets, and whether these are a project's first picks) each recount the project's selected photos separately. The three checks should rely on one consistent count, so they cannot disagree and the handler is easier to follow, with no change in behaviour.

Right now onDoneClick calls getSelectedUrls() three times. The first two calls add selectedPhotos.size() to the result and compare the sum against minImages: once for the minimum-count check, and once for the CUSTOM_PRINTS modulo check. The third call asks isEmpty() to decide firstPicks. If getSelectedUrls() builds a new list each time, which is probably the case, this does repeated work. It also leaves room for the checks to see different counts if the selection changes between calls.

I will read the size once into inProject and derive picked as inProject plus selectedPhotos.size(). Both checks then use picked, and firstPicks becomes inProject == 0, which means the same as isEmpty() on that list. The conditions, the galleryOperation == 0 guards, the dialogs and the early returns all stay as they are. A test should pin down that a count below minImages still shows the minimum dialog. It should also check that a custom-prints count that is not a multiple of minImages shows the full-sheets dialog, and that firstPicks is true only when nothing from the project was selected before.